The GET_ENTITLEMENTINSTANCE_FOR_ENTITLEMENT query text is awkward to read: its table list and join conditions are broken mid-clause across source lines. I want it laid out so each fragment starts at a natural clause boundary, while the SQL stays exactly as it is.

Today the query is built from three concatenated fragments. The FROM list breaks after "OIU, ", so "ORC WHERE" starts the next line. The second fragment also ends on a dangling "AND" before the ORC join condition. Anyone scanning the table list or the join predicates has to stitch fragments together in their head. Callers append further conditions on ENT_ASSIGN, so this text must stay easy to check. I only want to move the break points: "OIU, ORC WHERE" stays together, and the last fragment opens with "AND ORC.ORC_KEY = OIU.ORC_KEY".

The risk is whitespace at the seams. A lost or doubled space would silently change the SQL or fuse tokens. So I keep the trailing space after "SDK, " and the trailing space after "ENT_ASSIGN.OIU_KEY" before "AND". The concatenated string must come out character-for-character the same, including no trailing space at the end, because callers append to it. A test should pin that down by comparing the registered query text with the previous literal string.